On the multi-K game list screen, tapping the login area does nothing when no login information has loaded yet, so a user who isn't logged in can't reach the login screen. Also, when the server's response can't be parsed, the screen fails silently. Users should be sent to login and told when data is bad.

In onClick, the rl_five_game_list_login case opens NewLoginActivity (request code 101) only when loginBean is non-null and its result code is not 0. When loginBean is null, meaning no login info has come back yet, the tap is ignored, yet that is exactly the logged-out case. The fix is to invert the null check: open login when loginBean is null or its result code is non-zero. A logged-in user (non-null, code 0) still gets no redirect.

The two response handlers each have an empty catch around parsing and updating the views, including civGameKMultiHead, so any exception is swallowed and the screen just looks stale. I'll show a short toast through ToastUtil in each catch so the user learns something went wrong. I'm not adding retry logic. A test should check that a null loginBean starts the login activity, and that a parse failure shows the toast and does not crash.